Code that walks a rowset hierarchy only sees the hierarchy interface. Through it, the code cannot step a child through its filtered rows, recover a child whose position broke when its parent moved, tell whether children are driven by the parent's rows, or tell whether an empty outer-joined child should still keep the parent row. Those operations should be reachable through the interface.

Today the interface exposes lazy mode through setLazy and little else. A walker over parent and child rowsets therefore has to cast to a concrete class, or it cannot drive iteration at all. The hierarchical wrapper now reads forward only and steps its source rowset, so it needs this behaviour from whatever rowset it holds. I want to add moveNext, restorePosition, areChildrenJoined and isOptional to the interface. Casting to RowsetBase would tie the walker to one implementation.

For isOptional, RowsetBase already keeps the inner-join flag passed into setLazy in its enabled field. Outer-ness can probably be derived from that field, with no new state. Every implementer of the interface now has to provide the four methods, and that needs checking across the project. restorePosition and areChildrenJoined declare QueryEngineException, while moveNext and isOptional do not. I need to confirm that the implementations can honour that.

Tests should check three things. First, moveNext skips filtered rows and returns false at the end. Second, restorePosition puts an invalidated child back before its first row but leaves a valid position alone. Third, an empty optional child still yields the parent row.